In FeiLiuDataCalculate's pay callback, the payFailed parameter that carries the failure code is named errorInt. The name says only that it is an int, not that it is an error code. It should carry a descriptive name so the failure-handling code reads clearly to maintainers.

The payFailed override in the anonymous pay callback receives a params map and a final int called errorInt. It posts a CallbackRunnable with 0 and sign to the GL thread. It then shows a short Toast on the UI thread with the pay_failed string, a colon, and that value. The comment above describes the value as an error code ("根据错误码自定义操作"), but the name errorInt only states its type. I rename it to errorCode and update its single use inside the inner Runnable. The parameter must stay final because the anonymous Runnable captures it.

Parameter names are not part of a Java override's signature, so this is a local rename. It changes neither the interface nor the behavior: the Toast text and the GL-thread callback stay the same. Other files are not shown here. Those may have similarly named parameters in other pay callbacks that should get the same rename for consistency, and I still need to check them. No test is needed beyond confirming that it compiles and that the failure Toast still shows the code.